Confirming "disconnect" on the meter screen goes through two oddly named static helpers on the meter activity that the reworked meter screen no longer provides. Disconnecting must still stop the background reading work and clear the display before the device picker opens, so nothing stale remains.

The confirm listener's onClick calls MeterMainActivity.access$7900 at the start and access$6100 near the end. The names are unclear, but from where they sit the first stops the reading work and the second wipes the display. The rest of the listener already works on the activity's fields directly: connectButton, setConnectedState, disconnectDialog, busy, resetState. The controller that builds this listener sits in the same meter package and reaches disconnectDialog directly. So the cleanest fix is to call the activity's own package-level stopThreads() and clearScreen() methods rather than keep static indirection.

Order matters. The threads stop before the button and connected state change, so no reading lands mid-reset. The screen clears after resetState(), and only then is the BluetoothActivity intent started, so the picker opens last. I still need to confirm that both methods exist with package access on the rewritten activity.

A test should confirm disconnect and then check three things: the reading views are empty, a later meter reading is not shown, and the next started activity is BluetoothActivity.